Pages opened from the menu have several problems. The page view loads insecure subresources on a secure page. The page content is built from the wrong input, so the fetched text does not appear. With hierarchical pages enabled, child pages are never listed. After a failed load, tapping Retry hides the error but nothing loads. Pages should block mixed content, show their real content and children, and recover on Retry.

In the page activity, the web view setup on API 21+ sets the mixed content mode twice. First it sets MIXED_CONTENT_ALWAYS_ALLOW, then it sets a literal 0, which is the same value. So the view always permits mixed content. I replace both calls with a single MIXED_CONTENT_NEVER_ALLOW. The background task reads the response into `buffer` but then calls `DatabaseFunctions.getPageContent(page, url)`, handing over the URL instead of the fetched body. It should pass `buffer.toString()`.

In the completion step, the Retry click listener checks `CommonFunctions.hasInternet()` and hides `layout_error`, but it never starts another fetch. I have it execute a fresh `LoadPageData`. Starting a new task instance avoids re-executing the finished one, which an AsyncTask would reject. The child list is filled and given click handlers, then set to GONE, so it never shows. It should become VISIBLE. That block probably only runs when hierarchical pages are enabled and children exist, which I should confirm.

The tests should pin down three things. The web view reports MIXED_CONTENT_NEVER_ALLOW. A stored page with a child shows `childList` visible and containing the child's title. With the site stopped, the error appears; once the site restarts, Retry loads the real page text and the error is no longer shown.